The matrix calculator misbehaves in two situations. With very large entries, for example a 2×2 diagonal matrix whose diagonal holds a 1 followed by 200 zeros, pressing Determinant crashes instead of reporting a problem. Norm and trace have the same weakness. Separately, when the matrix input screen is recreated, for instance after being stopped, it should keep the size the user picked. A 2×3 matrix must still be treated as 2×3 and not as square. Users need a clear "Operation not possible" message and a stable screen.

In MatrixCalculator, determinant() takes the value from LUDecomposition and passes String.valueOf(det) straight into formatNumber. Two diagonal entries of 1e200 multiply past the double range, so the determinant is probably Infinity. formatNumber then seems to throw NumberFormatException on that text, and nothing catches it. norm() and trace() format their results the same way. I will catch NumberFormatException around each of those showMessage calls and show "Operation not possible". Checking for infinite or NaN values before formatting would be another option. The catch is better because it covers whatever formatNumber rejects, without having to list those cases. While in that class, identity() builds its result from the stored size, which is only the row count. I will size it from matrix.getRowDimension() instead, and update the constructor comment to match.

For recreation, the input screen probably loses the rows and columns it got from the starting intent or its saved state. That part of MatrixInput still needs checking. The behaviour that matters is that, after recreation, entering six values and pressing Determinant still gives "Not a square matrix".

In MatrixTest I will keep the ActivityController that open() builds so a test can call recreate() and then re-read the activity. One test will enter the 1e200 diagonal matrix and expect "Operation not possible" from Determinant. A second test will open a 2×3 matrix, recreate the screen, fill all six cells and expect "Not a square matrix". That second test pins down both the kept dimensions and the presence of the third column's cells.